When someone recharges their account with WeChat Pay, the recharge screen never learns how the payment ended. The WeChat result page reports success or failure and then closes, and the user lands back on an unchanged recharge screen. The recharge screen should tell the user the outcome, using WeChat's own message when there is one. It should close on success and stay open on failure so they can retry.

Today RechargeAccountActivity only sets up the payment-type label and the confirm button. Nothing in it listens for WeChat's answer. The result comes back to WXPayEntryActivity, which probably shows its own text and finishes. It already sends an in-app broadcast with the action "XFXWX.PAY", carrying a "code" and a "str" extra; the test reads code "-2" from the first broadcast intent. So the information exists but nobody on the recharge side consumes it. The simplest fix is to register a BroadcastReceiver for that action in onCreate and unregister it in onDestroy. That ties it to the activity's lifetime, and a second payment attempt after a failure still gets heard. On API 33+ it must be registered with RECEIVER_NOT_EXPORTED, since the broadcast is internal to the app.

In the receiver, success is code "0" compared as a string, written "0".equals(...) so that a missing extra counts as failure. The toast uses "str" when it is non-empty. Otherwise it falls back to "支付成功" or "支付失败". I post it through the existing handler with MESSAGE_TOAST instead of showing a toast directly, to match how this screen already toasts. On success I call finish(); on failure the screen stays. The test should cover both paths. A cancel (code -2, empty string) should toast "支付失败" and leave the recharge screen open. A later success carrying "充值完成" should toast that text and finish the recharge screen.